Building a DVR playlist request only accepts a map named and meant for closed caption tracks. Callers need to pass other request parameters through the same path without new overloads. That way, adapters can base the playlist on query or session settings beyond captions.

Both getDvrPlaylistRequest overloads on IDvrPlayerAdapter, one for a single IDvrStreamStore and one for a list of alternate stores, take a Map<String, String> named closedCaptionTracks. The type is already a generic string map, so the limit is in what the contract promises, not in the data it can carry. I want to keep the signatures and widen the meaning, naming the argument parameters so that caption tracks become one kind of entry among others. Adding a second map argument or a new overload would also work, but it would double the surface on an interface that already has paired methods.

Renaming a parameter in an interface does not break binary or source compatibility. Still, every implementing adapter and every caller probably needs a look. Callers that now build a caption-only map should put captions into the general map. Implementations should read caption entries from it the same way as before and stay tolerant of keys they don't know. A test should check that caption tracks still reach the playlist request. It should also check that an unrelated parameter passes through to both overloads without disturbing the caption handling.